The presenter method that every third-party payment path goes through (Rongbao/Baofu, Alipay, WeChat) is named as if it only handled WeChat. That misleads anyone reading the checkout and pending-payment screens. It should be renamed so the name says it submits a third-party pay order for any provider, with behaviour unchanged.

Right now ConfirmOrderActivity sends the RONGBAO, ZHIFUBAO and WEIXIN branches to presenter.payByWeixin with the payType and the JSON params. The same thing happens in StorePickingFragment, ExpressDeliveryFragment and ObligationActivity for "baofu", "alipay" and "weixin". In ConfirmOrderPresenterImpl that method only calls model.confirmPayOrder. Nothing in it is WeChat-specific, so the name is just wrong. I could split it into one method per provider, but the branches are identical and the model call is shared, so that would only add duplication. A single method with an accurate name is enough.

I'll rename the method on the ConfirmOrderContract interface and fix its comment. Then I'll update the implementation in ConfirmOrderPresenterImpl and every caller in these four classes. The parameter names orderNo/passWord don't match what callers pass (payType and JSON), which is unclear but outside this rename. I'll search the project for any remaining payByWeixin references. A test should check that each provider branch still ends in model.confirmPayOrder with the same arguments.